The restore path for the platform view restarts the player through its own hand-written sequence, separate from the one used when the view is first created. The two can drift apart. Restoring after "packUp" should bring the player up exactly as first creation does.

Today the constructor starts the player with playerView.initialize and a PlayerInitListener. The restore branch instead does its own reset: it clears playerView.stateHolder, sets released to false and restoring to true, then calls prepare and load(true). That is a second copy of the startup logic kept in this class. Any change to how the view starts up would have to be mirrored there by hand, and restoring is set only on this path. The same cleanup is going on around the project, with names like startPlayback becoming initPlaybackService, so I am renaming the entry point to init and routing both paths through it.

The constructor calls init with the listener. Restore resets released and calls init(null), so init has to tolerate a null listener. I need to check that init covers what the restore branch did by hand: clearing the state holder, the restoring flag, prepare, and loading from the kept state. The restore branch must still set lastPlaybackState to null, so a second restore without another "packUp" takes the null branch. A test should do packUp, restore, restore and check that the player restarts once and the second call returns the null result.